Every Glide image load in the app builds its options with an explicit cast to RequestOptions wrapped around the format and disk-cache calls. The cast only adds noise and extra parentheses. The same option chain should read as one plain fluent call everywhere, with unchanged behaviour.

In the detail screen's photo load, the options passed to apply are built by RequestOptions.formatOf with PREFER_RGB_565, then diskCacheStrategy(DATA). That result is cast to RequestOptions and wrapped in parentheses before priority(HIGH) is called. The cast looks redundant. In the Glide version this project builds against, those chained calls probably already return RequestOptions, so the cast changes nothing. I still need to check that those methods' return types let the chain type-check without it. Then I can drop the cast and the extra parentheses and chain priority directly. Decode format, DATA caching, HIGH priority, the URL built through StringUtils.loadImage and the DetailImageLoader listener all stay the same.

The same cast pattern sits in several runnables and adapters: the thumb loaders, ImageLoadTask, ImageLoadRunnable2 and AuctionListAdapter2. Each needs the identical edit so the code stays consistent. Other files may carry the same pattern and still need a look. Nothing at runtime changes, so no new test is needed. A successful compile, plus images still loading with the same options, is the check.